The Robolectric UI tests are flaky. After logging in or going to another screen, they sometimes read the screen before its data has arrived, because the data loads off the main thread and can land after the driver has decided the app is idle. The dashboard test has its own private polling loop for this. I want one shared, reliable way for every screen test to wait until a condition holds, so the tests pass consistently.

The dashboard test has its own private waitUntil(driver, condition). It tries up to 30 times, and each time it sleeps 300 ms and then settles with maxMillis 1000 and quietMillis 100, because the door status reads retry on real-time timers. Meanwhile the shared waitFor(id) only checks whether a view exists. That is not enough for the start screen, where vehicleNameTextView can exist before it has any text, and the vehicles list and detail screens have the same problem. Rather than copy the loop into each test, I'm moving it into the shared helpers as an AppDriver extension, waitUntil, that returns the driver so calls can chain. I'm dropping the separate sleep and giving settle a longer window of maxMillis 2000 and quietMillis 300 instead.

This test then calls driver.waitUntil in the three places it waits, and I delete the private helper. The import changes to the shared function. One thing I should confirm is that the longer quiet window can still catch the progress bar while it is visible after the pull. The second check, that the progress bar is null again, still guards the end state. The test still needs to show that pulling down makes the progress bar appear and then disappear, with the status going back to "Unknown".